The product item container presenter still validates post responses through the old `isPostSuccess` flag and passes the `errors` list to the view. The response models are moving to a single optional error with a shared success check, and other presenters already use it. This presenter should use the same success check and still show a handled error when a post fails, so failures look the same across the app.

Today the presenter's response check branches on a null response, where it shows a common error, and then on `!postResponseBase.isPostSuccess`, where it hands `postResponseBase.errors` straight to `view?.showWithHandledError`. The response models are probably moving from a success flag and an error list to a single optional `error`, with success read through an `isSuccessful()` extension in the models package. `AucItemPageContainerPresenter` makes the same move. To match it, I import that extension and `ECError`, branch on `!postResponseBase.isSuccessful()`, and turn the single error into the list the view expects with `error?.let { listOf(ECError.from(it)) }`.

I keep `showWithHandledError` taking a list, so the view interface does not change. The null-response branch and the `else -> true` path stay as they are. One edge case matters: a failed response with no `error` now passes null to the view. I should check that `showWithHandledError` handles null by falling back to a generic message. A test should cover three cases: a failed response with an error reaches the view as a one-element list built with `ECError.from`; a failed response without one passes null; a successful response returns true.